The download manager class in the download package is named `f`, and its methods are named `a`, `b`, `c`, `d` and `e`, some of them overloaded. Callers such as the download toggle listener are therefore unreadable. The class and its methods need descriptive names, and every caller must keep its current behaviour.

In the toggle listener's onClick, when a download is running, it calls `f.a(context).e(downloadUrl)` and then `.d(url)`. From the manager's own comments, those two calls remove the URL's listeners and pause its task. Otherwise the listener calls `.b(url, listener)` and `.c(url)`, which add a listener and start or resume the task. The names say nothing, and `a` and `b` are each overloaded with different meanings. Renaming the manager to `DownloadManager`, with `getInstance`, `removeListeners`, `pauseTask`, `addListener` and `startTask`, makes each call site say what it does. A wrapper or a comment at each site would leave the confusing overloads in place, so I prefer the rename.

Because the manager class is renamed, every importer must change together. That means BaseActivity's downloadApk and onStop, the cancel listener, and probably other files. Each call must map to the method with the same arguments, especially the three `b` overloads. The toggle listener's order of calls and its text and flag updates stay as they are. A test should check that toggling twice pauses and then resumes the same task and listener.